Every place that restarts a background task through AsyncTaskUtil.stopAndStartAsyncTask has to cast the result back to the concrete task type, e.g. (GetQuotesTask) or (CreateBookingTask). The casts are noise, and a mismatched cast only fails at runtime. The helper should hand back the same task type it was given, so callers can assign the result directly and the compiler checks the type.

Today stopAndStartAsyncTask probably returns a general AsyncTask type. So each caller downcasts. In this fragment that means gqTask when quotes are refreshed, and cbTask in both the card and cash branches of booking creation. The same pattern appears in NewBookingFragment, NBCreditCardsUpdater, NBClosestDriversController and TrackRideFragment. I plan to make the helper generic in the task type, taking the old task and the new one as that type and returning it. Then every cast can go. I prefer this to a per-task helper or to leaving the casts with a suppression, because the helper already receives the concrete new task, and type inference ties the return type to the field being assigned.

Behaviour must not change. Each call still stops the previous task and starts the new one, so an older quote response cannot overwrite newer results, and a null date still means a "now" quote. A null old task on first use must still be accepted, which needs a check inside the helper. Callers need not all be updated together, because the existing casts would still compile against the generic return type. A test should confirm that the returned object is the same instance passed in as the new task, and that the previous one is cancelled.